Order-label price calculation for device labels no longer builds. It reads a store speed price rule the fragment doesn't expose under that name, and that rule may be absent. Pricing should work again, use an empty rule when none is stored, and still offer a retry when calculation fails.

`runCalculatePrice` is an extension on `DeviceLabelOrderFragment` and lives outside the class, so it can only reach public or internal members. It passes `storeSpeedPriceRule` to `calculator.calculator`, but the fragment's field is the private, nullable `mStoreSpeedPriceRule`. It also reads and writes several protected fields such as `customerInfo` and the fee fields. I make those fragment fields public and pass `mStoreSpeedPriceRule ?: ""`. `CalculatePriceTask` falls back the same way, so both paths treat a missing rule identically. `rule!!` is unchanged and still throws when no price rule is set.

When `calculateResult` is null, the loading dialog is already dismissed, a retry alert appears, and the function returns without touching the price. I move the inline `alert { positiveButton(...) }` lambda into a named builder class, following the `Function1<AlertBuilder<DialogInterface>, Unit>` pattern `DealWithOverweightAlert` uses. A test should check that a null store speed rule reaches the calculator as an empty string, and that a null result shows the retry alert while leaving the price unchanged.